The confirm-screen mapper no longer compiles against the purchase repository. The PayPal, PayMe, HSBC installment and SCB installment parameter setters have renamed their first parameter, so calls that pass it by its old name fail. The mapper should be brought in line so payment payloads still reach the repository as before: the same values, the same empty-string fallbacks, the same order of calls.

In ProductResponseMapper, the PayPal, HSBC installment, SCB installment and PayMe parameters go to viewModel.purchaseRepository using named arguments. All four calls for PayPal, HSBC installment, SCB installment and PayMe pass redirectUrl, plus returnUrl and cancelUrl. The repository's signatures are probably being renamed as part of a wider cleanup, like the matching argument renames in other view models. The PayPal and PayMe setters now seem to expect url, and the two installment setters expect source, which fits that those values are form payloads rather than redirect links. I'll rename only the argument labels at these call sites. I won't switch to positional arguments, because named arguments keep the mapping clear if the order ever shifts.

The values do not change: urlPaypal, hsbcInstallmentForm, scbInstallmentForm and payMeResponse.webLink, each falling back to "". returnUrl and cancelUrl stay the same. Any other callers of these four repository methods probably need the same rename, and that still needs a check. A test should assert that each setter gets the payload's field, or "" when the payload or the field is null.